Today the stored Firebase sessions settings keep only how long they stay valid and when they were stored. Whether sessions are enabled, their sampling rate and their timeout are lost. The fetched settings need to keep all three so the app can honour them.

Today pi3 has exactly two nullable fields. `d` is how long the settings stay valid, in seconds, and `e` is when they were stored, in seconds. A fetch that reports whether sessions are enabled, a sampling rate and a session timeout therefore has nowhere to put those values. The code that stores fetched settings (probably through SessionConfigFetcher.updateConfig with a pi3) has to drop them. I am giving pi3 three more nullable fields: sessionsEnabled as a Boolean, samplingRate as a Double and timeoutSeconds as an Int. They come first in the primary constructor, and `d` and `e` keep their names and types.

Existing callers build pi3 from just `d` and `e`. I am adding a secondary constructor with that shape that passes null for the three new fields, so those callers keep compiling. Null means "not provided", and whoever reads the settings has to treat it that way and fall back to its default. I still need to check how the DataStore serializer for pi3 writes and reads it, since it has to round-trip the new fields as well. A test should check that a pi3 built with all five values keeps them, and that the two-argument form leaves the new three null.